The core network factories that build CoreUserAPI, CoreAPI and the other injected values take their upstream dependency through the project's own Provider2 type. They also check for null through a checkNotNull that lives on DialogButtonClickListener, a UI listener class. Both should use the standard injection provider type and the usual precondition helper, so the factories plug into normal wiring and read correctly.

Right now CoreNetworkModule_ProvidesCoreUserAPIFactory keeps its retrofitGBProvider as a Provider2, and both its constructor and its static create take a Provider2. On each get() it pulls a RetrofitGB from that provider and asks CoreNetworkModule.INSTANCE.providesCoreUserAPI for the API. providesCoreUserAPI then checks the result with DialogButtonClickListener.checkNotNull. A dialog listener type is an odd home for a null check. Provider2 is also a local type that standard graph wiring probably won't hand over. I'll switch the field, the constructor parameter and create() to javax.inject.Provider, and route the check through dagger.internal.Preconditions.checkNotNull.

The behaviour of get() should not change: a fresh RetrofitGB is fetched each call, and the module is asked again each time. I keep the provider raw and untyped, as Provider2 already is in the rest of the file, and don't add generics here, so the body's cast or use of get() probably stays as it is; that still needs a look. The same swap has to happen in the sibling factories: the CoreAPI one, the ChatValue ones and NetworkGenieAskModule's. Anything that calls create() with a Provider2 needs updating too. A test should check that get() reflects what the provider returns on each call, and that a null from the module still fails the null check.